LoadingContentBinding is written against a layer of short, unclear names: e6.r_2, e6.v_2, e6.g_2, f6.c_2 and single-letter methods such as B(), G(), J(), E(), g(), x() and d(). Nobody can tell from reading it which data-binding lifecycle step each call performs, and its sibling bindings have the same problem. I want this class to build on the standard AndroidX data-binding base classes and adapters under their usual names, with no change in behaviour: the same dirty bits, the same view updates and the same handling of the included loading layout.

Today the class extends SelectableItemBinding and runs the whole data-binding lifecycle through these opaque helpers. The include table is an e6.r_2 filled by a(...). The constructor maps views with e6.v_2.D(root, 6, ...) and links the include by assigning headerBinding.j = this. It then calls I(root) and B(). B() sets mDirtyFlags to 128, invalidates the header, and calls G(). J() stores a variable, sets its bit, and calls d(id) and G(). E() handles field changes on the include. g() does the view writes, ending with headerView.e.setVisibility, f6.c_2.a for the label text, and headerView.j(). From their use, these names clearly match ViewDataBinding's IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, getRoot, executeBindingsOn and TextViewBindingAdapter.setText.

The problem is readability and a dependence on a layer nobody can reason about. My plan is to import androidx.databinding.ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and to rename each call and override to its framework equivalent. I could keep the old helper types and wrap them, but that would keep the indirection this task is meant to remove. A straight one-to-one mapping keeps every bit mask and branch exactly as it is, so the risk stays in the names and not in the logic.

There are a few places where the mapping is not a pure rename. mapBindings takes the DataBindingComponent as its first argument, while D did not, so the public constructor has to pass bindingComponent through. The include field assignment j = this becomes a call to setContainedBinding, and the trailing headerView.j() becomes executeBindingsOn(headerView), so the include still rebinds on every pass. E(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId) with the last two parameters swapped. I need to check that this matches the base class's abstract signature, and that the body only reads localFieldId and object. The local in the constructor changes type from e6.v_2 to ViewDataBinding.

Edge cases to keep intact: an unknown variable id still returns false and leaves the flags alone. A null label is still allowed, and executeBindings still falls back to the no-data string. The 0x1 bit raised for field 0 of the include still matches no view mask, so it rewrites nothing by itself. hasPendingBindings still reports pending work when mDirtyFlags is non-zero or the include has pending bindings. The comments that name g(), J() and B() should be updated to the new names so the explanations stay true, including the example about setVariable(24, false).

The same migration has to reach the other generated bindings in this package: DetailActionBinding, LoadingBinding, WebPageBinding, and probably more. Otherwise the shared base classes such as SelectableItemBinding and LoadingBindingBase will not line up. Those base classes probably need the same rework so that headerView is typed as a ViewDataBinding subclass and the constructor signature takes a DataBindingComponent. That still needs a look, as does every place that creates these bindings with an e6.g_2 today.

A test should pin the behaviour, not the names. After construction and executeBindings, the no-data text, icon, container and header visibility should match what they were before. setVariable(24, false) followed by a rebind should hide the header root (visibility 8). A change to isEnabled alone should touch only the icon. invalidateAll should also invalidate the include and leave hasPendingBindings true until the next pass. An unrecognised variable id should return false.